On the tablet article screen, once a muted article is opened, the comment box stays non-clickable and keeps the "muted" hint even after switching to an article that allows comments. Reading-time reports are also wrong. After the fragment is paused and resumed, the time spent away gets counted, and the same start time can be reused for a later report. The comment box should match the current article, and reported watch durations should only cover time actually spent viewing.

When an article loads, the fragment makes the comment input non-clickable, clears it, and sets the hint to `graphic_muted` if comments are muted. There is no branch for the opposite case. The fragment is reused across articles, so a non-muted article loaded after a muted one keeps the disabled state and the wrong hint. My fix is to capture the input's original hint in `initView` and keep it in a field. Then, when the article is not muted, I make the input clickable again and restore that hint. I prefer this to hardcoding a string resource, because it keeps whatever hint the layout defines.

For timing, `postTordaRiaWatchRecord` sends `(now - startTime) / 1000`. That happens both when switching articles and in the pause path (around line 490). `startTime` is not cleared afterwards. On resume, only the WebView is resumed, so the next report still measures from the original start and includes the time the fragment was in the background. I plan to reset `startTime` to 0 after each report. In `onResume` I restart it when an `article` is loaded, which keeps the first resume with no article from starting a timer. I still need to check whether the reporting guards look at `startTime` or only at `articleViewed`. A test should load a muted article and then an unmuted one and check the clickable state and hint. It should also check that a pause, a wait, and a resume produce a duration that leaves out the background gap.